GetProfileRequest and the other generated message classes fail to build because their toString calls `Internal.sanitize`, which probably no longer resolves against the Wire runtime in use. They should compile again and print exactly what they print today, so logs and debugging output stay stable.

Right now GetProfileRequest imports com.squareup.wire.internal.Internal and calls Internal.sanitize on app_code and user_id in toString. It joins the results with the "GetProfileRequest{" prefix, ", " separator and "}" postfix. The Wire runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal rather than as a member of an Internal object, so these calls stop resolving. I'll import the function itself and call sanitize directly. The field names, their order and the joinToString arguments stay as they are. Regenerating every class from the proto files is the other option, but it risks unrelated churn. A targeted edit keeps the change small.

The same swap is needed in every generated message that uses Internal.sanitize. Those include AnalyticsIdentity, UserInfo, ReportClientRiskEventRequest and the favorites, progress and playback requests. While there, I'll correct AnalyticsIdentity, which passes suffix instead of postfix to joinToString. Fields like ExchangeOAuthCodeRequest's provider, and UserInfo's session_version and gender, are interpolated without sanitize and stay that way. A test should build a GetProfileRequest and assert that toString returns "GetProfileRequest{app_code=…, user_id=…}" in this order. It should include a value containing a comma or brace so the sanitizing behaviour is actually exercised.